The screen activities, ButtonScreenActivity among them, look up their views with findViewById using ids under R.IdRes2. That is not where the project's view ids live. The lookups need to use the ordinary generated view ids so these activities build and each tap-to-hide listener lands on the view it is meant for. The problem affects several activity classes, and all of them should be fixed together. No behavior should change otherwise: each view should still hide itself when tapped, and the same layouts should still be used.

In onCreate, ButtonScreenActivity calls setContentView with R.layout.tianai_ext_layout_hqvrozdkkc. It then takes eight views: a linear layout, text view, edit text, button, check box, radio button, switch and image view. Each one gets an OnClickListener that makes that same view INVISIBLE. Every lookup goes through R.IdRes2.<name>, which is an unusual nested class, and I cannot tell what it is meant to be. Ids declared in layout XML with android:id are generated under R.id, so R.id is where these names should resolve.

The fix is to point each findViewById at R.id using the same id names: lvsxxwtsmk, wraojuxslc, rzkuehraaf and the rest. I could instead keep R.IdRes2 and add a class that aliases the ids, but that keeps a second namespace around that can drift from the layouts. R.id is what aapt produces from the XML, so using it directly keeps the layout and the code in step. Nothing else in the methods has to move. The listeners, their captured locals and the INVISIBLE behavior all stay as they are.

The same substitution is needed in TimePickerScreenActivity, ViewFlipperScreenActivity, ImageViewActivity and probably other activities that use the same pattern. I'll search the whole project for IdRes2 so no reference is left behind. I also need to confirm that each id actually exists in the layout its activity inflates, and I still need to check that. If an id is missing, findViewById returns null and the following setOnClickListener throws, which aborts onCreate. I'll add a short comment near the first lookup that says so.

A test should launch ButtonScreenActivity and assert that each of the eight lookups returns a non-null view. It should then click each view and check that its visibility becomes INVISIBLE, without affecting the others. Running the same check for the other changed activities would catch any id that does not resolve in its own layout.